When a UserInfo2 is rebuilt from a Parcel, the Object-typed fields (title, type, treasureStatus, boxEnergy, totalEnergy) are read using the class loader of Object. That loader probably cannot resolve app-defined Parcelable classes, so unmarshalling can fail. These fields need to come back reliably.

The Parcel constructor reads uid, roomId and totalGoldNum as ints, and avatar, nick and countryCode as strings. Those reads are fine. The five Object-typed fields go through readParcelable with Object.class.getClassLoader(). Object lives in the boot class path, where that call probably yields the bootstrap loader or null. Either way it may not find the concrete Parcelable classes the app writes into these fields, which would show up as a BadParcelableException or ClassNotFound when unparceling.

I'll use UserInfo2.class.getClassLoader() for all five reads. That is the app's own loader, so it can resolve the app's classes. I'm not changing the declared Object field types, the casts, or the field order, so the read sequence still has to match writeToParcel; that method probably deserves a quick look. A test should write a UserInfo2 with real Parcelable values into a Parcel, reset the data position, rebuild the object, and check that each of the five fields round-trips.